When no server id or colony index is set, trace ids built from a method feature come out with the literal text "null" at the front. Reading the current thread's elapsed time can also fail outright under log4j's default context map. Trace ids should carry only the parts that are set, and elapsed-time reads should work with the default map.

When a feature is present, the trace id concatenates serverId + colonyIndex + feature and then appends pointTimeString. If both prefix fields are null, Java string concatenation writes "null", so the id starts with "nullnull". I want a null prefix treated as empty, so I'll wrap each one in StringUtils.defaultString. This leaves callers that do set both values unchanged. Separately, the no-argument countThreadUserTime reads ThreadContext.getThreadContextMap().getReadOnlyContextData(). With log4j's default context map, getThreadContextMap() returns null, so this call throws. I'll pass ThreadContext.getContext() instead. That returns a copy of the map, which costs a little but works with every map implementation. I'm assuming the map-taking overload accepts a plain Map; I still need to check that.

A test should set serverId and colonyIndex to null, call pointTemporary, and check that the id is only the feature plus digits. It should also check that the thread time renders as a number while a trace point exists. CurrentThreadTimeBean currently prints the whole Optional, so it needs orElse(-1L) to print a bare number, and -1 once the trace is cleared.